The reminder alarm service refers to the Android support library and Realm through short, unclear names such as `ag`, `ag.a_2`, `ag.d_2`, `io.realm.al` and builder calls like `.a()`, `.b()` and `.d()`. Nobody can tell which call sets the title, the text, the colour or the actions. The same problem runs through the app's Facebook, Urban Airship, Crashlytics and Dagger code. The service should be written against the libraries' documented public API names. The reminder notification and its two snooze actions must look and behave exactly as they do now, so the code can be read, reviewed and built against the published libraries.

Today the service imports `android.support.v4.app.ag` and `io.realm.al`, and it keeps its `realm` field typed as `al`. `buildSnoozeAction` returns an `ag.a_2`, which it builds with `new ag.a_2.a_3(icon, title, pendingIntent).a()`. `showNotification` builds the notification with `new ag.d_2(context)` and a chain of single-letter calls, ending in `.b()`. Several of those calls share a name and differ only by argument type. One `.a` takes a title, one takes a drawable id, one a PendingIntent and one an action. `.b` appears twice, once with the body and once with no argument to finish the chain. The colour comes from `android.support.v4.b.a_2.b(context, R.color.mulberry)`.

The goal is to express each call by what it does. I read the intent from the arguments. `ag` is `NotificationCompat`, `a_2` is `Action` and `a_3` is `Action.Builder`, whose terminal `.a()` is `build()`. `d_2` is `NotificationCompat.Builder`. In the chain, `a(title)` is `setContentTitle` and `b(body)` is `setContentText`. `a(R.drawable.ic_notification)` is `setSmallIcon`, `d(color)` is `setColor` and `a(contentIntent)` is `setContentIntent`. The two `a(snoozeAction)` calls are `addAction`, and the closing `b()` is `build()`. The colour helper is `ContextCompat.getColor`. The main hazard is mixing up the two meanings of `b` and the four overloads of `a`, so I map each one by its argument type rather than its position.

I am renaming in place rather than adding a wrapper or moving to the platform `Notification.Builder`. The compat builder is what the code already relies on, and it keeps `setColor` and the actions working on older releases. The rest of the app follows the same pattern. `ContextCompat.getColor` replaces the same colour helper in the application class and `AppUtils`. `io.realm.Realm` is the type the adapter factory's realm provider now uses, so typing the field as `Realm` keeps things consistent. Whatever `RealmFactory` hands back to this service still needs a look to confirm that it returns `Realm`.

Nothing about behaviour should move. Each snooze PendingIntent still uses `snoozeDuration` as its request code, 1800000 for the first action and 3600000 for the second, with `FLAG_UPDATE_CURRENT`. That keeps the two actions from overwriting each other's extras, and I must not collapse those arguments while retyping. The action icon stays `ic_alarm_black_24dp`, and the titles stay `snooze_action_1` and `snooze_action_2`. The `notificationId` still comes from `id.hashCode()`.

Compiling against the published support library and Realm is the first check. Beyond that, a test should build the notification and confirm four things:
- the title and text are the title and body passed in,
- the small icon and the mulberry colour are set,
- the content intent is attached,
- there are exactly two actions, labelled with the snooze strings, whose intents target `SnoozeService` with distinct request codes.